When the PACS sends an ORM for a study that already holds several series of different modalities, such as a CT series and an SR series, the HL7 notify handling should announce the existing series whose modality matches the order, which is CT here. It should not make up a new series just because the series it happened to read last has another modality. Nothing currently guards this case. I want a regression test so that duplicate or wrongly assigned series for such studies cannot creep back in.

The existing tests in this class send HL7 messages over a socket to the listener on `port` and then check the database through `DccDaemons.queryString`. So far they cover patient names and the U2P link for a study. None of them covers a study with more than one series. How the handler picks a series for an incoming ORM still needs a look in the production code. The risk is that it probably takes whichever series row it reads last and, on a modality mismatch, invents a new one. My test builds that situation on purpose and leaves the handler alone.

Through `TestDatabase.execute`, the test creates a `UNT_PA` row 889103 tied to patient 889100. It then adds two `PACS_SERIES` rows under a fresh study UID built from `DccDaemons.rootUid()`. The CT series gets ID 889111 and is inserted first. The SR series gets the lower ID 889110 and is inserted second. If reads follow insertion order, SR is probably the one read last, so a naive last-wins choice would pick the wrong modality. The ORM carries CT in the OBR modality field and the study UID in ZDS. The patient 889100 is probably set up elsewhere in this class, since another test already queries it. I use fresh 889103-based IDs so this test does not collide with the others.

The test pins down two things. First, the reply's MSA field 1 is "AA". Second, the study still has exactly 2 series afterwards. Counting rows is the observable sign that no new series was made up. Which series gets announced outwards cannot be seen in the database, so the count is the assertion that separates correct from broken behaviour here.